The order-result handling in PbGuiJinShuDetailFragment reads trade response fields with bare string keys. "2" holds the rejection message and "65" holds the order number (委托编号). Other detail fragments read the same fields the same way. These magic numbers are hard to read and easy to mistype. They should be replaced with named field identifiers, with behaviour left unchanged.

In the order-response callback, a negative nError makes the code pull the message out of jData with getAsString("2") and show it in a non-cancelable "委托" alert. Otherwise it takes the first row of the result data and reads getAsString("65") to build the "委托编号：%s" toast. Nothing in the code says what those numbers mean beyond nearby comments. The same literals are repeated across the sibling fragments for GeGu, QiQuan, XianHuo, ZhiShu and QiHuo. In QiHuo they also cover "223", "63" and "54".

I'll refer to these through shared constants in PbSTEPDefine (STEP_MSG, STEP_WTBH) and import that class next to the other data.tools imports. A per-fragment private constant would only duplicate the definitions again. PbJYDefine looks like it holds function numbers rather than field IDs, so a separate field-definition class is the clearer home. The constants must resolve to exactly "2" and "65", or lookups will quietly return nothing. That is worth checking in PbSTEPDefine, and a simple test can assert those values. The dialog, toast text and null/empty checks stay as they are.